Several names in this camera activity are misleading or cryptic, which makes it hard to follow. The method that shows or hides the internet warning is called as if it managed an "update placeholder". The long-press handler for the record button is named as if it belonged to the menu. Locals in the preview-size chooser and elsewhere are one- or two-letter names like bl, wl, op, vl and s, and one click handler takes a parameter called "one". Rename these so each name says what the thing is, with no change in behaviour.

The code works, but its names do not describe it. The private method that sets internetWarningShown and updates the warning UI is named setUpdatePlaceholder. Its only caller checks internetWarningShown against warn and posts the call with runOnUiThread. Anyone reading that caller would expect the method to deal with some placeholder for an app update. Naming it after what it does, updating the internet warning, makes the caller read correctly. The method is private, and I need to confirm this caller is its only use in the file before renaming it.

onMenuLongPress has a similar problem. It is a method reference assigned to a View.OnLongClickListener, and that listener goes onto the button found by R.id.btnToggleRecording. The method opens the video layout. A nearby handler does close a menu, but this one is unrelated to any menu: it is wired to the record button. So I name it for the record button long press, and the local holding the button, now vl, becomes recordButton. The null check on that view stays as it is.

The largest readability gain is in chooseBestPreviewSize. The two lists bl and wl sort sizes that match the aspect ratio. The first holds sizes that reach the target in both dimensions; in portrait that means width at least y and height at least x, since camera sizes are landscape. The second holds sizes that fall short. Then the smallest-area size from the first list wins, or failing that the largest from the second, and sizes[0] is the fallback. Naming them bigEnough and tooSmall makes that min/max logic obvious at a glance. The comment that mentions "goes to wl" has to change too, or it will point at a name that no longer exists.

The rest are small local renames. In the P-and-later session setup, op becomes outputConfig. In prevStyle, s becomes index; it wraps to VisualStyles.PRESETS.length-1 when it goes below zero. switchCameraButton's parameter becomes view, to match the other click handlers. switchCameraButton is public and probably bound through an onClick attribute in layout XML, so its name must stay. Renaming only its parameter does not affect that binding.

I considered more ambitious cleanup, such as pulling the duplicated portrait and landscape loops in chooseBestPreviewSize into one loop with swapped bounds, or fixing the mixed indentation. I am leaving both alone. Merging the loops changes structure in a method whose exact float aspect comparison is easy to disturb. The indentation noise would bury the renames. This pass should be rename-only so it is trivially reviewable.

Because no behaviour should change, the check is mainly that the project compiles and that every reference to the old private names is updated within this file. The two private methods are only reachable from here. Still, I should search the project for setUpdatePlaceholder and onMenuLongPress in case reflection or another source mentions them. If tests exist around preview sizing, the useful thing to pin down is that chooseBestPreviewSize still picks the smallest qualifying size in each orientation. It should fall back to the largest undersized match, and then to sizes[0]. Long-pressing the record button should still open the video layout.